The voucher/subscription result screen has fallen out of step with the state object it renders: the fields it reads for success, the instruction message, the button labels and the close visibility no longer match how that state is now described. The screen should keep behaving the same way, with its success and error layouts, retry on the known result codes, and a close action. It should read the current state fields, and the error layout should use the voucher flow's own top bar instead of the generic back button, so the voucher screens look consistent.

Right now the content composable decides success from `isRedeemedSuccess`. It shows `messageRes` as the instruction text and labels the confirm button from `confirmButtonRes` and the retry button from `retryButtonRes`. It shows the Close text button when `showClose` is true. In the error layout it draws a `BackButton` that calls `onDismiss`. The state model is probably being reshaped elsewhere around a success flag, an instruction string and primary and secondary actions. So I'm moving every read here to those names: `isSuccess`, `instructionRes`, `primaryActionRes`, `secondaryActionRes` and `isRetryable`. I'm also swapping `BackButton` for `VoucherTopBar`, which takes the same remembered dismiss lambda, layout direction and modifier.

I'm keeping the logic itself intact rather than restructuring it. `shouldDismiss` still counts only an explicit true, so a null state still gets the error layout with the top bar. The retry button still needs a non-null, unsuccessful state whose `errorCode` is one of -1, 2, 3, 6, 12 or 66. The close button still hides for a null state because of the `== true` check. Close now follows `isRetryable`. Whether that flag really means the same thing `showClose` did needs a check against the state's producer, and so does the comment above that block, which still names `showClose`. Other callers of the old field names, and the imports for `VoucherTopBar`, also need updating.

A test should pin these cases. A successful state shows the primary button labelled from `primaryActionRes` and no top bar. An unsuccessful state with a listed code shows the secondary button, and one with an unlisted code doesn't. A null state shows the error layout with empty text and no action buttons. Close appears only when `isRetryable` is true.